The Java side of the payment-order screen launches coroutine work as a suspend block built from a fragment, its binding and a trailing argument. The invoice-details loader has no such launchable form today. It needs one so that Java can start invoice loading the same way it starts the other screen coroutines.

Right now loadInvoiceDetails exists only as a suspend extension on GalsaTiaOrderSingleFragment that takes a PaymentOrderBinding. Java code cannot easily hand that to a coroutine launcher. Its launch sites expect an object they can construct with the fragment, the binding and one extra trailing argument, and then run as a suspend function of CoroutineScope. That extra argument is probably a leftover continuation slot. The block never needs it, so I take it as Any?, suppress the unused warning and drop it.

I'll write a small class that implements suspend (CoroutineScope) -> Unit. It holds the fragment and the binding and calls fragment.loadInvoiceDetails(binding) in invoke. I'm choosing a class over a lambda so that Java has a stable name to construct. It also matches the wrappers that ObserveAccountFlow and CollectHeaderFlow get for the same fragment. The scope isn't used here, because loadInvoiceDetails doesn't need it. The Java call sites still need a look so they pass arguments in this order. A test should construct the wrapper, invoke it in a test scope, and check that the fragment's invoice loading runs against the given binding.